The development-consultation detail screen still uses the old task class and the old base feedback activity hooks. Those have moved or been renamed elsewhere, so the screen no longer builds. It needs to follow the current API while loading the same record and layout as before.

Right now DevelopAskDetailActivity overrides getLayoutId() to return R.layout.activity_develop_ask_detail. It overrides loadDetail(Refreshable.LoadingCallback) to call DevelopAskTask.loadDevelopAskDetail with the "id" extra (defaulting to 0), wrapped in a DevelopAskDetailCallback. BaseFeedbackActivity now expects its layout hook to be adjustTopLayoutHeight() and its load hook to be setActivityResultListener(RefreshCallback). Those names are unclear for what the methods do, but I'm matching the base class rather than renaming it. The detail loader has moved to DevelopTask in the api2 package. ComplaintsSuggestionsDetailActivity and DevelopAskListActivity get the same treatment, so this screen has to follow.

The bodies stay the same apart from the import and the class name. The layout id, the id extra with its 0 fallback and the callback wrapper are all unchanged. I still need to check that DevelopAskDetailCallback's constructor accepts the new RefreshCallback type. A quick test should open the screen with and without an "id" extra and confirm the detail loads and the refresh callback fires.